In a chat room's message menu, the "Others" entry (item 5) only reports the message straight away. Users have no way to act on the person who wrote it. Picking "Others" should open a short list of commands about the sender: copy their name, add them to or remove them from favourites, block or unblock them, and report the message. The favourite and block entries should show the state the sender is in now. Report should appear only when the message can be reported.

At present, menuView's click handler closes the menu and then branches on itemId. Item 3 asks to confirm the delete, item 5 calls status.onReport directly, and anything else copies viewMessage to the clipboard. "Others" is therefore only a report button. The MessageMenuStatus the row builds already holds isFavorite, isBlock, onReport, and toggle callbacks for favourite and block, so the data the commands need reaches the handler. The menu just never offers them.

My plan is for item 5 to open an AlertDialog with setItems. I build the rows with listOfNotNull. Copy comes first. Favourite and block pick their string from isFavorite and isBlock, so the label names the action that would flip the current state. The report row appears only when onReport is set. I read onReport through a small extension named for its role in this list. CommandMenuClickListener, which still needs a look, handles the clicks by matching each row's text. So I keep the list and the Context as properties it can read. A fixed index would break whenever the report row is missing. The menu is closed before the dialog opens, and I take care not to reopen it.

The edge cases concern the sender. When the sender is unknown, the row leaves onToggleFavoriteStatus and onToggleBlockStatus unset. The listener has to treat a missing callback as doing nothing, because the dialog still shows those rows. A test should check that a status with onReport null gives three rows and no report, that the favourite and block labels follow the flags, and that picking report calls the room's onMessageReport exactly once.